The player activity still refers to the old alert dialog helper from the com.example.util package. That helper is being replaced across the app by a renamed class in a new package. This screen needs to build against the new helper, like the other activities, so the project compiles and behaves consistently.

P_PlayerActivity imports com.example.util.AlertDialogManager. It declares an alertManager field of that type and creates it in its setup code right after the adShown and appVersion assignments. The helper now lives in app.util under the name AlertHelper. Several sibling activities, such as Q_EpisodesPodcastActivity, FoodsListActivity and QU_CategoryItem, are switching at the same time, so leaving this file on the old import would probably break the build once the old class is gone. The fix is to change the import, the field type and the constructor call. The other com.example.util imports, like Constant and Gaddds, stay as they are.

The other activities also rename showAlertDialog to showAlert. In the parts of this file I'm editing I see no such call. I should still search the rest of the player activity for any alertManager.showAlertDialog use and rename it if I find one. A test only needs to check that the activity compiles and starts, and that any connection alert it shows still appears.